Choosing a folder in the album screen no longer works with the current album code. The folder click handler still relies on older names for the selected folder, the folder's display name, the load-more flag, the page loader and the title bar's title setter. It also assumes both adapters hold typed items, while the folder list is now filled with untyped items. The handler should compile again and behave as before. Picking a new folder saves the photos and paging state of the folder being left, then loads or restores the chosen one. Every click updates the title and the highlighted folder.

The handler reads the clicked folder from the folder adapter. If it differs from the current one, or nothing is selected yet, it copies the shown photos, the current page and the load-more flag into the folder being left. It then either loads page 1, 60 items, for the new bucket, or restores the bucket's cached photos and paging state and scrolls to the top. Afterwards it records the folder as current, sets the title and moves the selection. The fragment and the folder entity have moved on. The current folder now lives in `albumConfig.frame`, and the folder's fields are `id`, `name`, `data`, `page` and `loadMoreEnabled`. The preload view exposes `enabledLoadMore`, and the data source offers `loadPage`. So `currentFolder`, `folderName`, `isEnabledLoadMore`, `loadPhotos` and `setTitle` must all give way to the present names. The title bar's other calls in the fragment were renamed too, so `setTitleText` is probably the right setter, but I still want to check it.

The deeper issue is typing. The folder adapter is now filled with a `MutableList<Any>`, so `albumAdapter.data.firstOrNull { it.id == ... }` no longer compiles. The photo adapter's data probably can't be added straight into an `ArrayList<LocalMedia>` either. I could cast each whole list, but an unchecked list cast would fail only later and far from here. `filterIsInstance` picks out the matching items and skips anything else either adapter holds. The single cast of the clicked item to `LocalMediaFolder` stays, and its comment already states the assumption.

Edge cases: on the very first pick `frame` is null, so the id to find is null. No folder's `Long` id can match it, and nothing is saved. That is right, because there is no previous folder. Clicking the folder already shown skips the swap entirely and only refreshes the title and selection. A folder with cached photos but `loadMoreEnabled` still true is reloaded from page 1 rather than restored, so the existing condition is kept.

A test should switch from folder A to B and back to A. It should check that A's photos, page and load-more flag come back intact. It should also check that the first click with no current folder triggers a page-1 load for the clicked bucket. After each click, the title should equal the folder's `name`, `selectedPosition` should equal the clicked position, and `albumConfig.frame` should be the clicked folder.